The order-details adapter keeps a private list of shop results that is assigned in its constructor but never used. Remove that leftover state so the adapter holds only what it needs, as part of a wider tidy-up, without changing how order details display.

Today `OrderListDetailsAdapter` has a `shopresultBeanList` field of type `List<OrderListDetailBean.ShopresultBean>`. The constructor copies its incoming argument into it, and nothing in the class reads it afterwards. Rows are built from `orderListDetailBeanList`, and the `RequestManager` and activity reference are also kept. The field is dead weight that suggests the adapter depends on shop results when it does not. The same tidy-up elsewhere drops an unused `storeUrl`, an unused `mCurrentFrag`, and the redundant int overloads of `setFreight` and `setRemission`.

I remove the field declaration and the constructor assignment. The constructor signature sits outside this edit and stays as it is. Dropping the parameter would mean touching every caller, and whether any caller passes something meaningful there still needs a look, so that is a separate step. Since no behaviour changes, the check is that the project compiles with no remaining references to the field, and that the order-details screen renders the same rows as before.